The fruit game heartbeat task calls helpers with unclear names, ToastUtil.a and LogUtil.c, and the activity members it uses have been renamed. It needs to compile against the current activity and utility names so the reconnect check keeps working.

Today the heartbeat logs, and only when the activity's state is 2 does it check whether the connection is up. If the connection is down it checks ToastUtil.a(activity). When that passes it reconnects right away. When it fails it reposts itself every 5000 ms while the handler exists. In any other state it ends without rescheduling. The single-letter helpers say nothing about what they do, and the activity's fields and methods now carry different names: clientState, switchState, reconnectClient.

I am keeping the control flow as it is and only pointing the calls at the new names. The state check reads clientState, the connection test becomes switchState.isRestricted(), the network check becomes ToastUtil.isNetworkAvailable, and the reconnect becomes reconnectClient. Logging moves to LogUtil.d. The keep-alive task, the web view and the anchor panel move to the renamed members and helpers in the same way.

I still need to confirm that isRestricted() really means the old "connected" test, because the keep-alive task now treats isAllowed() or isRestricted() as connecting or connected. A test should check two things. First, that state 2 with no network posts a retry after 5000 ms. Second, that any other state does not reschedule.